UserDataFragment no longer compiles against the reorganised shared code. The flow-collection helper and the Compose fragment base class now live in other packages. The base class's content hook has a different name, UserDataScreen's back callback is named differently, and one-shot events are read differently. The fragment should build again and keep the same behaviour: render the items, navigate up on back, and open the nickname screen on an edit event.

Today the fragment imports collectWithViewLifecycle from flowlog and ComposeFragment from userdata. It overrides Content() to render UserDataScreen with an onBack lambda that calls navigateUp. It then collects eventFlow inside repeatOnViewLifecycle and calls source.consume on each event. The shared modules have moved on. The helper is probably now under app.flowlog, and the base class under illy.activity, where the composable hook is renderContent(). UserDataScreen expects onBackClick, and the event wrapper is read with collect rather than consume. The sibling nickname and settings fragments need similar import and API updates, so this is part of the same migration and not a redesign.

I am renaming the calls and keeping the behaviour. I am not adding adapters or aliases in the shared code. The comment says each event is handled at most once. I still need to check that collect on the event source keeps that single-delivery guarantee and does not replay an event, because a replay could open the nickname screen twice. A test should check that an EditNickname event navigates to nicknameFragment exactly once with the current nickname in the arguments, and that the back click navigates up.